AI writing requests can be started today without first checking whether the user is allowed to make one. Members should go straight through. Everyone else should be allowed to proceed only while the server says they still have free uses for that writing type. Once none are left, the caller needs a clear signal so it can point the user toward membership. Network errors should show the user a message. Screens that launch a writing request need one shared way to make this decision, so each one does not build its own.

Utils holds static helpers that callers reach from any screen, such as the base-info builder that fills an EventCallRequest.BaseInfo through PptApi. Nothing here decides whether an AI writing request may start. Without a shared check, each screen would have to ask VipManager and the server on its own, and the results would drift apart. I want one static entry point that takes the Activity, the writing type and a StatusCallback. The caller then only needs to handle a go-ahead or a stop.

The membership test is local and cheap, so VipManager.getInstance().isVip() runs first and calls onSuccess right away, with no network round trip. For other users I send command 1016 through ApiRequester.requestJsonDefault, with the type in the JSON body, and read freeTimes from the reply. The field may sit under a "data" object or at the top level, so I check for "data" first and fall back to the root. A parse failure leaves the count at zero, which means stop rather than proceed. The TextCallback probably runs off the main thread, and the caller will touch the UI. So both the success path (onSuccess with the remaining count) and the stop path (onStatusChange with StatusCallback.STATUS_STOP) go through activity.runOnUiThread. The failure path shows a toast on the UI thread with the server message, or a generic network-error text when the message is empty.

The new code needs imports for VipManager, ApiRequester, StatusCallback, TextCallback and org.json.JSONObject. Every launch point for a writing request still has to call this helper and handle the stop status. Those call sites need a look. A test should check four cases. A member triggers onSuccess with no request. A positive freeTimes, whether nested or at the top level, triggers onSuccess. A zero, missing or unparsable count yields STATUS_STOP. A failed request shows the toast.